When a favourite is added to the cart from the product detail screen, the item's tax is worked out from the variant price after it has already been adjusted for tax, so tax gets counted on top of tax. The tax should come from the variant's own base price plus addons. Separately, the add-to-cart analytics event reports the currency as a symbol rather than the currency code that analytics expects, which corrupts revenue reporting.

In the favourite-to-cart path I read the variant's price into a local `price` and pass it through `CommonHelper.getTaxIncludedPrice` with the product summary's tax percentage and the business's tax-inclusive setting. That result is then written back into `price` and onto the variant. Further down, when `product.getTaxPercentage()` is above 0, the tax block starts `itemPrice` from `variant.getPrice()`, adds each addon's price, and takes the percentage. By then the variant already carries the adjusted price, so tax is probably computed on an amount that already includes tax. I still want the variant to hold the adjusted display price. I just want the tax base to be the price it had before adjustment. So I keep `price` as the raw value, set the variant from the helper's result inline, and start `itemPrice` from `price`. I prefer this to re-reading and un-adjusting the variant price, which would mean reversing the helper's maths. A test should cover a non-zero rate with addons and check tax equals the percentage of raw variant price plus addons. It should do this for both tax-inclusive and exclusive businesses. A zero rate should still leave tax unset.

The analytics bundle sets `FirebaseAnalytics.Param.CURRENCY` from `getCurrency().getSymbol()`. The analytics currency parameter probably expects an ISO currency code rather than a display symbol like "$", which is also ambiguous across currencies. I'll switch it to `getCode()`. Other analytics calls that send currency still need a look for the same mistake.